The in-app update download can leave things broken. If the download fails partway (a network drop, a storage error), the dialog still tries to install the APK, so the user gets a truncated or missing package instead of a clear failure. When the server reports no content length, the progress calculation divides by zero or an unknown value and the download aborts. The input and output streams can also stay open after an exception. Downloads should survive an unknown size, release their resources every time, and only trigger installation when the file was fully written.

Right now doInBackground in the download task opens a connection, reads getContentLength into lenghtOfFile, and copies the stream into a FileOutputStream under an UpdateManagerApp folder on external storage, 1024 bytes at a time. Each chunk publishes a progress percentage computed as 100 * total / lenghtOfFile. Any exception is caught, printed, and the method returns null, which is exactly what the success path returns too. onPostExecute ignores its argument and always calls installApk on the expected path, then dismisses. So a failed download looks identical to a good one, and the installer is pointed at a partial or absent file.

There are three separate causes. First, getContentLength returns -1 when the length is unknown (or 0 for an empty body). With -1 the computed percentage comes out negative, and with 0 the long division throws ArithmeticException, which lands in the catch and kills an otherwise fine download. Second, input and output are locals declared inside the try, so when an exception is thrown partway, nothing closes them. Third, the success and failure return values are the same.

I'll hoist input and output above the try, initialise them to null, and close both in a finally through a small null-tolerant helper that swallows IOException, so a close failure never masks the real error. I prefer that to try-with-resources here because the output stream is created after the directory setup and both need to be reachable from one cleanup point, and the helper keeps it short. Progress is published only when lenghtOfFile is greater than zero; with an unknown length the copy just runs silently rather than inventing a percentage. For signalling, the catch will return a non-null marker string and onPostExecute will call installApk only when the result is null. That keeps the existing success return untouched and avoids adding a separate field. Dismissal and resetting progress stay unconditional so the dialog always closes.

Closing output in finally after the explicit flush on the success path is harmless. Checks worth pinning down: a server with no Content-Length completes and installs; a stream that throws mid-read does not call installApk and leaves both streams closed; a normal download still reports progress and installs. Whether the user should see an error message on failure is a follow-up; for now the dialog simply dismisses.